The statistics service never runs in the app's main process, so usage statistics are not being collected or reported. It should come up at application startup, alongside the download and notification services, so that reporting begins as soon as the app launches.

In MainApplication's startup path, after SLog.init, the code calls startDownloadService(), then registerBroadcastReceiver(), then NotificationService.restartNotificationService(appContext). StatisticsService is never started anywhere at launch, so nothing drives statistics collection. The fix belongs in this same block, so the service starts only in the branch that already starts the other services and not in every process the application spins up.

I'll start it directly with appContext.startService and an explicit Intent for StatisticsService, placed right after the download service. A static restart helper like NotificationService's would be an option, but the service probably only needs launching, so a plain start is enough. I still need to check that StatisticsService is declared in the manifest, or startService will do nothing. A test should confirm that after the app launches, StatisticsService is running in the main process.